On the rental record screen, switching quickly between record types (for example e-bike and another type) can leave the list showing records for the wrong type. A slower earlier request finishes after the later one and overwrites it. The screen should always show the records for the type the user picked last.

`loadRecords` in `VNRentalRecordViewModel` first updates `_uiState` for the requested type. It then starts a fresh coroutine in `viewModelScope` that branches on `type` and calls the repository. Each call starts a new, independent coroutine and nothing cancels the older ones. If the user switches types before the earlier request completes, both coroutines run concurrently. Whichever finishes last writes its result into the state, even when it belongs to a type the user has already left.

The simplest fix is to hold a reference to the in-flight coroutine as a `Job` field. Each new `loadRecords` call cancels it before launching the next one. I prefer this to tagging results with the requested type and discarding mismatches, because cancellation also stops wasted work. `init` calls `loadRecords` too, so it goes through the same path. A test should request one type and then another while the first repository call is still suspended, and assert that the final state holds only the second type's records.